Some client lookups that share a cache can return the wrong cached result. The methods on the client API service that use the "clients" cache, and probably others that use the "client" cache alongside getBaseClient, are keyed only by their argument values. Two different operations called with matching arguments can therefore hand back each other's data, even of the wrong type. Each cached operation should keep its own results.

Right now getBaseClient is cached as "client", and both getClientsSortedByModificationDate and getDuplicateClientNumbersInSameOrganizationUnit are cached as "clients". None of them gives a key, so Spring's default key generator builds the key from the argument values alone, and the method name is not part of it. If another method in the same cache gets an equal argument list, its entry is used. A List<String> could come back where a List<Client> is expected, which probably fails later with a ClassCastException or quietly gives wrong data.

I put the method name into each key with #root.methodName, followed by every parameter by position (#p0, #p1, and so on). I use positions because parameter names are not always available on interface methods. The locale stays part of the getBaseClient key, so each language keeps its own entry. Giving each method its own cache name would also work, but it needs cache configuration changes and eviction checks elsewhere. A global custom KeyGenerator would change the keys of every cache in the project.

Other @Cacheable methods on "client" or "clients" in this interface, or any eviction that builds keys by hand, still need a look. A test should call two methods in the same cache with equal arguments and check that the results stay separate. It should also check that repeating the same call still hits the cache.